Several client-screen tests still reach into the open Minecraft screen by hand. They call keyPressed with GLFW.GLFW_KEY_ESCAPE, fire mouseScrolled with magic coordinates, and feed charTyped one character at a time. Other tests do the same through private helpers that look up buttons and edit boxes. These tests should read like a player's script, using the same fixture actions the rest of the suite uses for closing, scrolling and typing. Then they stay short and consistent, and they don't break when widget internals shift.

Right now ClientScreensTest closes the guidebook by sending an Escape key press to MC.screen. In the list-screen test it scrolls by calling mouseScrolled at (300, 150) twice with -1 and once with -3. It types the search by looping charTyped over "sto" and then adding 'x'. The two -1 scrolls, the "sto" typing and the 'x' are each followed by a separate frame(game) read. HubNetworkTest, NebulaHubTest, StoryFragmentTest and DokkaebiTest carry their own versions of the same idea: typing plus Enter, finding a Button by label, setting EditBox values, using an item stack, or calling onActivateAbility directly. The fixture's text commands evidently now cover these actions: "close", "scroll N", "type <field> <text>", "press <label>", "use", "sneak", "ability", "race". So the plan is to route everything through game.act and game.shown.

The one subtle point is typing. "type 0 sto" and then "type 0 stox" should set the field value rather than append, so the second call passes the full string instead of a lone 'x'. That is probably right if the command sets the EditBox value the way NebulaHubTest used setValue, but it needs a look. The same goes for "scroll 3": it has to move the list further down before the search, like the old -3. The hover render with raw coordinates (157, 99) stays as it is, because no command covers hovering. The assertions themselves stay put: "2-8 / 8" after scrolling, "Story" present with "Shop" absent when searching "sto", and "No matching items" for "stox". That keeps the pinned behaviour while only the driving mechanism changes.